The ad impression tracker no longer fits the rest of the project. It is written against the older platform and scene types, helper objects and a common-parameters method name that the analytics reporter no longer has. It is internal, and it only takes a LinkedHashMap of extras. It also picks the popup event name by scene ordinal, which is wrong now that the scene enum orders its entries differently. I want it to build again against the current types and helpers and to be callable from other modules with any mutable extras map. Each scene must keep mapping to the same popup event.

Today trackAdImpression takes an AdPlatform and an AdScene and reads their label fields. It takes the data source from scene.source.label and the IP from AppInfo2.ipAddress. It calls AnalyticsReporter.fillCommonParameters, serializes through GsonHolder.gson and gets the dao from StatDB.getInstance(). The reporter now exposes putCommonParams, which takes a LinkedHashMap. The platform type elsewhere is H2, with MAX as an entry, and the IP comes from Ki0.ipAddress. So the function has to move to the current names. Why some of these names are so short is unclear, but they are what the other code uses. The JSON goes through oE.a and the dao comes from Wg.i().statDao().

The real risk is the event-name switch. It matches scene.ordinal against 15, 16 and 17, then 18, 20 and 21, then 19. The b3 enum holds the same scenes in a different order, so those numbers would send impressions to the wrong popup events. I could renumber the ordinals for b3, but that would break again on the next reorder. Instead I match the enum entries directly. The cold start, hot start and first cold start map to pr_notify_aoa_pop. Unlock, select and slip map to pr_unlock_drama_pop. Return maps to pr_drama_back_pop. Any other scene falls back to scene.a, which is also the value when drama_id is empty. I'll leave a comment noting which old ordinals these entries correspond to.

Some values change with the new types. The platform is now reported as platform.name, in both "embryo" and pr_mediation_type. I need to check that the enum names match the strings the backend saw before. The "flip" field comes from AdSlotKey.of(scene).firebaseFormat in place of scene.source.label. I should probably confirm that this gives the same format strings for every scene. The SDK version check still compares against MAX and picks "13.1.0" or "6.4.87".

The function becomes public, and extras widens to MutableMap<String, Any?>?. It still calls remove, so it has to stay mutable. The copy into killdeer already goes through toMutableMap, so the wider type needs nothing else. A null extras still yields an empty map that holds only pr_mediation_type. The try/catch still swallows every failure, so the caller's holder job is cancelled either way. I need to look at the callers and update them to pass H2 and b3 values. The putCommonParams call has to receive a LinkedHashMap, which I expect params already is.

For tests, I'd run each of the seven named scenes with a non-empty drama_id and assert the "waist" value. I'd also check one scene outside those groups and a case without drama_id, where "waist" should equal scene.a. A further test would assert that killdeer contains pr_mediation_type equal to platform.name and that the caller's map does not gain that key. Another would check that "stupid" is 13.1.0 only for MAX. The last would check that exactly one StatModel row is inserted with the serialized params.